The flag that holds back the final report is called `allUploaded`, but it does not mean the pictures are uploaded. It is set when the user presses submit on a working network. The name misleads anyone reading the upload-completion check, so it should say what it actually records.

Today each upload callback either records a result or, on an exception, increments `failedUploads`. It then sends message 1 to `uploadHandler` only when `allUploaded` is true and `uploadResults.size() + failedUploads == picCount`. The only place the flag is set is `TaskSubmitClickListener`, when the network is connected. So the flag means "the user has asked to submit and we are waiting", not "every picture is done". The picture count in the same condition is what tracks completion. Read as written, the condition looks like it checks completion twice, which is confusing.

I'll rename it to `submitPending` in the activity, update the explanatory comment, and change the assignment in `TaskSubmitClickListener`. This is a pure rename, so the logic and condition stay exactly as they are. Other code may still refer to `allUploaded`, and the build will catch any such reference. It still needs a look whether the submit path covers the case where every upload finishes before submit is pressed. A test should confirm that behaviour is unchanged: the handler fires only after submit is pressed and every counted picture has either a reply or a failure.